The calorie screens (food and sport detail rows, search items, food groups) send text that is already final, such as food names, units and formatted calorie strings, through a helper that, judging by its name, treats the text as a string resource name. The views should simply show exactly the text they are given, in the same way across all of them, so the displayed values are predictable.

Today every calorie view calls StringResUtils.setTextByResourceName. In this view that covers foodDetail.getDesc(), the unit quantity with its trailing ".0" stripped plus the unit, and the argument_calorie string built from unit_calory × add_quantity and formatted with "##0". None of these values is a resource name. They are literal, already-localised text, so a lookup step by name is probably meaningless at best and could swap in the wrong string at worst. I am switching these calls to TextViewUtil.setText. I'm not calling TextView.setText directly because a single shared helper keeps the eighteen call sites consistent and leaves one place to handle nulls.

The same swap applies to FoodDetailView, FoodAddDetailView, FoodGroupView, FoodSearchItemView and the four sport views. In SportDetailView the duration text also moves from DateUtils.formatDurationText to DateUtil.getDiff, so I need to check that this produces the same duration wording. FoodGroupView passes getCalorie() through unchanged, so the helper must accept that type. A null desc also needs a look. Calorie arithmetic and HALF_EVEN rounding stay untouched. A test should check that each view shows its input string verbatim, including a name that happens to match a resource name.